The QNA view screen uses a bare 702 as the request code for opening the question edit screen and checks the same literal when the result comes back. Other screens use their own literals too. These numbers should become shared named request codes so that launching and handling cannot drift apart and the reload after an edit keeps working.

Right now BoardViewQNAActivity starts BoardWriteQNAActivity with 702 and, in onActivityResult, calls GetContent() only when the code is 702 and the result is RESULT_OK. That reload shows the saved edit and runs the ownership check again. The comment next to the call warns that the two numbers must match, which shows how fragile this is. BoardListActivity also uses 702 to write a question and 701 to view one. Other screens have their own literals, such as 401, 999, 100 and 200.

I'll use a named constant, _REQUEST_BOARD_WRITE_QNA, both at the launch and in the result check. It probably belongs in the shared EvvatroCommonActivity so that BoardListActivity uses the same name. A private constant in each class would keep the scattering I am trying to remove. The comments should stop quoting the number. Behaviour stays the same as long as the constant keeps its value. A test should check that a RESULT_OK return under this code reloads the content, and that a cancel does not.